The book details screen does not work. The cover, title, author, size, description and counters never show, and none of the buttons respond: back, settings, download, open, stop download and share. The same is true of the cards screen. Tapping share should also not load the cover image on the main thread. These screens should show their data and react to taps the way the rest of the app does. The share-as-PNG logic should also be reusable by other screens, not kept private to the book details activity.

In BookDetails, the view fields (imBookImage, imBack, imDownload, txtBookTitle, rlDownload, progressBookDownload and the rest) are declared but nothing binds them. afterViews() loads the cover with Glide and fills the screen, but nothing calls it. imBack(), imgSettings(), imDownload(), imDownloadStop() and imShare() are plain package-private methods with no listener wiring. The class already starts Settings_, which is an AndroidAnnotations-generated class. So the project uses AndroidAnnotations, and this activity was simply never annotated. The screen therefore stays inert, and Cards has the same gap with pager, tabs, rlNoInternet and its three click methods.

I will annotate the class with @EActivity(R.layout.activity_book_details), put @ViewById on the view field groups, mark afterViews() with @AfterViews, and use @Click on each handler. Hand-writing findViewById and setOnClickListener calls would also work. But it would fight the convention the rest of the app follows, and it would add a lot of boilerplate for a screen whose method names already match the view ids. The one handler whose name cannot cover everything is imDownload(). The "open" row should trigger the same logic, so I give it @Click({R.id.imDownload, R.id.rlOpen}). Its existing behaviour stays as it is: only a file type of exactly "pdf" or "html" opens anything.

imShare() ends up fetching the cover through Glide's get() in getCoverBitmap. That call blocks and must not run on the main thread, so I add @Background next to @Click and leave a short comment saying why. It means incrementCount and the share itself now run off the UI thread. I will check that nothing in that path touches views directly. Starting the share intent from there probably works, but it is worth a look.

The share-to-PNG code moves into a new ScreenShareManager in the business package. It takes an Activity and keeps the behaviour: it writes "<fileName>.png" to the cache directory, makes it world-readable, builds an ACTION_SEND intent with the FileProvider authority package + ".provider", adds the promo text and image/png type, and only logs failures. BookDetails.shareBitmap becomes a one-line delegation. The old comment claimed every share overwrites "temp.png", but the code has always used the passed fileName, so the new comment states that correctly. Other screens can now share without copying this block.

Other things follow from the annotation. Callers and the manifest must now use the generated BookDetails_ and Cards_ rather than the base classes, or the injection never runs. That probably needs updating elsewhere. The class comment says onCreate reads the book's object id and sets the static fields. I need to check that onCreate does not also call setContentView or read views before @AfterViews, since the generated subclass sets the layout itself and binds views after super.onCreate. The layout ids must also match the field and method names exactly: imDownloadStop, rlDwnProgress, txtDownloadPercent and the rest.

A test should check the following. Opening the screen shows the book's title, author and cover. Tapping both imDownload and rlOpen reaches the same handler. Back and settings respond. Tapping share does not block the main thread and produces an ACTION_SEND intent of type image/png whose stream URI comes from the ".provider" authority. A ScreenShareManager test can check that the cache file is named after the given fileName and that an exception during writing ends without launching anything.